In the factor template edit plugin, the two handlers that ask for confirmation before switching the planning scope between planner and plan group both collect the previous selection's ids into a variable called `orgIdList`. The lambda parameter is also named `org`. These values are planners or plan groups, not organisations, so the names mislead anyone reading or maintaining the confirmation flow. Rename them so each handler clearly says it holds the old planner ids or the old plan group ids. Behaviour must stay exactly the same.

Both handlers cast `oldValue` to a `MulBasedataDynamicObjectCollection`. They stream it, take `getDynamicObject("fbasedataid").getString("id")` from each entry, and collect the results into a list. That list is serialized with `SerializationUtils.toJsonString` and passed as the custom value of `showConfirm`, together with a `ConfirmCallBackListener` keyed "planner" or "plangroup". The first handler's message asks about confirming the scope by planner, and the second asks about confirming by plan group. Yet both name the list `orgIdList` and the lambda parameter `org`. The names were probably carried over from an organisation-based handler. They suggest org ids travel through the confirm callback when they are really planner or plan group ids. That makes the callback side harder to follow.

My fix is a local rename only. In the planner handler the list becomes `oldPlannerIds` and the element becomes `planner`. In the plan group handler they become `oldPlanGroupIds` and `planGroup`. The "old" prefix matters, because the values come from `oldValue`, and the callback presumably restores or compares against the previous selection. I keep the two handlers separate instead of pulling them into a shared helper. That would be a bigger structural change than the naming problem needs, and the messages and listener keys differ anyway.

Nothing outside the two methods refers to these locals, and the JSON payload, the field name "fbasedataid", the resource keys and the listener keys all stay the same. So the callback handling needs no change. No new test is needed beyond confirming that the file compiles and the confirm dialogs still carry the same id lists.